The TagLayout call sites no longer compile, because the composables they call have renamed parameters. TagEditModal, the add-tag button and TagRowContainer reject the old argument names. TagLayout needs to pass its arguments under the names those components now declare, with no change in behavior, so the tag editing screen builds again.

Today TagLayout calls TagEditModal with showModal, onShowModalChange, tags and onTagsAdded. It passes text to the add-tag button and tags to TagRowContainer. These shared components now declare show, onShowChanged, tagGroups and onAdd for the modal, label for the button, and tagUI for the row container. Named arguments bind strictly, so each old name is a compile error. Positional calls such as the one in EditTags still compile. This is the same shift that is happening across the other form components, including FormFieldContainer, LazyDocuments and BasicIndexScreen.

I'll rename only the argument labels and keep the lambdas as they are. The add callback still forwards the tags and then sets showModal to false, the add button still sets showModal to true directly, and every other close or open request from the modal still goes through the show-change callback. The comment that names the callback needs updating to onShowChanged as well. I'm keeping named arguments rather than switching to positional ones, because the modal has several adjacent list parameters, and naming them guards against swapping tagGroups and selectedTags. The compiler is the main check here. A UI test would probably confirm two things: tapping the add button opens the modal, and confirming tags calls onTagsAdded and closes it.